The card views EmptyCardView and DestinationCardView take their retry and destination-selected callbacks through Java-style setter methods. This reads awkwardly from Kotlin callers such as GoLocalView. The callbacks should be settable as plain Kotlin properties, so wiring them up is simple and idiomatic.

Today GoLocalView's holder factories call setOnRetryPressed on EmptyCardView with presenter::onRetryPressed. They call setOnDestinationSelected on DestinationCardView with a lambda that forwards to presenter.onDestinationSelected. I'm turning those listeners into mutable function-typed properties on the views, named onRetryPressed and onDestinationSelected. Callers then assign them directly. That means changing the two view classes themselves. I probably replace the stored listener field and setter with a public var, defaulting to null or a no-op. Any other call sites of the old setters need a look, because they will break.

I'm keeping the same function references and lambda bodies here, so presenter behaviour is unchanged. One edge case is when the click fires before assignment. The property's default has to keep that safe, as the old field presumably did. A test should check that clicking retry on the error card calls presenter.onRetryPressed, and that picking a destination passes the chosen value through to onDestinationSelected.